Typing non-digit characters into the expiry date field can crash the watcher: the month check parses whatever two characters are present. Non-numeric months should simply be marked invalid. The past-year check should compare against the full current calendar year, not a two-digit offset.

In ExpiryDateWatcher, once the text reaches two characters with nothing deleted, the code calls Integer.parseInt(str) to check that the month lies between 1 and 12. If the user has typed a letter or symbol, parseInt throws NumberFormatException and the app fails instead of flagging the input. I prefer a cheap guard, str.matches("\\d+"), placed first in the condition, over a try/catch. Short-circuit evaluation then keeps parseInt from ever seeing non-digits, and such input just sets isValid to false.

The year check currently compares the parsed value against year - 2000. I want it compared against the full Calendar.YEAR instead. That only holds up if str carries a full four-digit year at that point. I still need to look at how str is built before this check and adjust it, probably elsewhere in the watcher. Tests should cover input like "ab" as invalid with no exception, 00 and 13 as invalid months, and the current year passing while last year fails.